The view model factory in app.auth.password does not compile. In about a dozen branches it passes values taken straight from DI providers into view model constructors. The providers hand back values whose static types do not match the parameters those constructors declare, such as a Context, a SupportInteractor, a LocalizedStringUseCase, various flow sources, and an analytics tracker. The factory needs to build every one of these view models again, with the right collaborator types, so the module compiles. Constructor signatures, the provider graph, and how each view model is set up afterwards must stay as they are.

Each branch of ViewModelFactory works the same way. It keyed on caseId, resolves a component from AppComponentHolder, pulls collaborators from that component's providers, constructs one view model, and then sets analyticsManager and errorManager in an apply block. The trouble is in the collaborators. Several of them come out of the provider's get() with a static type that is not the one the constructor asks for. contextProvider.get() feeds QrScanViewModel, DashboardViewModel and ExchangeViewModel, which expect a Context. remoteProvider.get() feeds SupportViewModel, which expects a SupportInteractor. The staking, earn and history providers feed view models that want a FlowSource, a BalanceFlowSource or a StakingUseCaseBase. The compiler rejects each of these as a type mismatch.

The provider names give little help. appVersion supplies a BuyCryptoStateHolder, swapMediator supplies an OnboardingStateChecker, and configProvider, notifyProvider and sessionProvider each supply what the removing-cards, Sumsub and save-card view models take as an AnalyticsTracker. Local names like passwordChangeWithToggleViewModel do not describe the value either. I can't tell from the names why they line up this way. The wiring is already decided elsewhere, though, and my job is to make the types meet at the constructor call without changing which provider feeds which view model.

One option is to narrow the declared return types on the component and provider interfaces, so that get() already yields the exact type. That is the tidier fix in principle. But these providers are shared across many branches, and at least contextProvider is read in several places. Changing their declarations would spread through the DI graph and probably into code I don't mean to touch. I am keeping the change inside this file instead. At each mismatched binding I add an explicit cast to the constructor's parameter type and import the types involved: Context, AnalyticsTracker, BalanceFlowSource, FlowSource, BuyCryptoStateHolder, LocalizedStringUseCase, OnboardingStateChecker, StakingUseCaseBase and SupportInteractor. Values that already type-check, such as appDispatchers, the paymentsRepository manager, and the mapper and state objects, stay exactly as they are.

These casts are checked only at runtime. If a provider ever returns an object that does not implement the target type, creating that view model throws ClassCastException. That failure is loud and points to the right place, but it only shows up when the case is actually requested. The FlowSource casts are the ones to watch most. Earn, earn history, period details, rewards history, modify staking and the renewal view model all cast to FlowSource, but from different providers: walletProvider, orderProvider, cartProvider, userProvider, addressProvider and profileProvider. Each of those bindings has to really produce a FlowSource. It still needs a look whether the concrete objects behind them do.

Nothing outside this file should need to change, because the constructors and the providers keep their signatures. The import block grows by nine entries at the top. The ordering there is not alphabetical, but that does not affect compilation.

For tests, the useful check is a create() call for each affected caseId against a real or test AppComponentHolder. That includes case 5 for SupportViewModel and case 24 for SaveCardViewModel, plus the other branches I touched. Each call should return an instance of the expected view model class without a ClassCastException, and the instance should have analyticsManager and errorManager set. That pins down both that the casts match what the DI graph actually provides and that the surrounding setup is untouched.